The block base class is called `BlockState`, even though it is the block type itself. Subclasses like `BlockStairs` extend it, and `Block.fromId` style lookups and a registry hang off it. The name confuses readers and clashes with the usual meaning of a block state. It should be renamed to `Block` everywhere, including this cached world view's block cache and array pool. Behaviour must stay the same.

`CachedWorldView` extends `ChunkCache3`. It keeps a `blockCache` array taken from `blockArrayPool`, which is built with `ArrayPool(BlockState.class, 16)`. `getBlockState` either asks `world2` directly or fills the cache slot lazily. The reset path fills the light cache with -1, obtains the block array when it is missing, casts it to `BlockState[]` and nulls it out.

Since the type becomes `Block` across the project, the element class given to the pool has to change together with the field type and the cast. If the pool keeps referring to `BlockState.class`, the code no longer compiles once the old class is gone. I'm keeping the method name `getBlockState` as it is, because `ChunkCache3`, `ChunkSection`, `ServerWorld` and the `WorldAccess` callers all use that name. Renaming it too would spread the change further for no real gain.

The other files move in step: overrides such as `onNeighborBlockChange`, `Block.fromId` and `toId`, `Block.parse`, and `Block.REGISTRY`. Whatever still uses the old name needs a check before this compiles. A test should confirm two things. A second read of the same coordinate returns the identical cached `Block` instance. After a reset, the cache is all null again and the array is still `Block[]`.